The user profile model lacks attributes that the rest of the app expects. Profile screens, the people list and map markers need drinking, smoking and interest choices, religion, company, a link, a visit count, a marker badge count, the list row's expand state, and the city. Callers also read the name, signature and avatar under several names and ask whether any tags are set. Those reads should compile and return the server's values, with clear defaults when a field is missing.

Profile already holds screenName, the oddly spelled sigunature, tags, location and city, and it exposes the avatar through getAvatarUrl and getAvatarPreview. It has no drinking, smoking, interest, religion, company, link, visit count, badge or expand state, and nothing returns city even though the field is there. Callers written against other names, such as getName, getAvatar or a tag-presence check, have nothing to bind to.

I'll add each missing attribute as an @JsonField-mapped field with a read-only getter. Drinking, smoking and interest are indexes into the string arrays, so they default to -1 for "unset". Callers must check for that before indexing. Religion and company default to "" so the UI can show them without a null check. linkUrl stays null when absent. For the alias names I'll delegate to the existing fields and getters rather than add parallel fields, so the avatar URL, name and signature each keep one source and can't drift apart. getPhotoUrl, getHeadImageUrl and getAvatar all return getAvatarUrl, and getThumbnailUrl returns getAvatarPreview. hasTags must return false for both a null list and an empty one.

Profile is Serializable, so new fields change its serialized form. I still need to check whether any cached profiles are read back with Java serialization. Tests should pin the defaults when the JSON omits these keys, hasTags on null, empty and non-empty lists, each alias equalling its base getter, and getCity returning the parsed city.